The resource lookup helpers have names that hide what they return. getSizeValue returns a layout id, getStateValue returns a view id, getTypeValue returns a style id, and there are more like these. Callers have to remember the mapping, which makes misuse easy. The helpers should be renamed after the resource type each one resolves, and every caller should use the new names.

Today PayDialogFragment inflates its layout through getSizeValue("yl_pay_fragment") and finds the progress bar, error layout, web view, back button and title through getStateValue. Those names say nothing about resources. The mapping only shows up in BaseDialog2's delegates to ResourceHelper: getSizeValue means layout, getStateValue means view id, getTypeValue means style, getModeValue means string, getLevelValue means drawable, getFlagValue means integer, and getAppIntValue means dimension. I am renaming these at the source, in ResourceHelper and the interface BaseDialog2 overrides, to getLayoutId, getViewId, getStyleId, getStringId, getDrawableId, getIntegerId and getDimenId. Adding aliases while keeping the old names would leave two vocabularies side by side, so I am not doing that.

This is a pure rename, and each call site keeps the same resource name string. In this file, only the inflate call and the findViewById calls change. BaseDialogFragment2 presumably exposes these helpers too, so its declarations need renaming, and so does every other caller: RegisterAgreementDialogFragment, ProgressView, PhoneLoginView, BaseDialog2 and others. The StartTest assertions also call page.getStateValue, so they must switch to getViewId. Compilation catches any caller I miss. The existing UI test that checks the agreement title, the URL loaded in the web view and the back click should still pass with only its helper calls renamed.